The nearby-posts list has three problems. When a user's follow state changes, only the first of that user's posts in the list gets its follow flag and favorite count updated, and the rest go stale. When location permission is already granted, the list is fetched straight after starting location, even if coordinates exist. When permission is granted through the dialog, no fetch happens at all. On devices whose locale uses a comma as the decimal separator, coordinates are formatted with commas. Coordinates should always use a dot, and the list should stay consistent and load in both permission paths.

The follow-change handler walks the adapter items. For the first bean whose user_info.id matches changeBean.id, it sets is_follow, moves info.favorite_num by one, and then breaks out of the loop. A user with several posts in the nearby list therefore shows the new state only on the first card. The existing comment even admits this. I'll drop the break so every matching post is updated, and reword the comment to match.

The permission flow is uneven. In the already-granted branch I call locate() and then getData(false) unconditionally. In the dialog branch, after the RxPermissions result is true, I call locate() but never fetch, so that first-time path shows nothing. I'll guard both fetches with la.isEmpty() && lo.isEmpty(), and add the same guarded call after locate() in the dialog branch. That way the list loads in both paths. I'm inferring that the location callback, or something downstream of it, probably triggers its own load once coordinates exist. The guard avoids a second request in that case, but I still need to confirm that locate() really leads to a refresh.

The DecimalFormat("#####0.0000") that fills lo and la uses the default locale. On a German or French device it would produce something like "116,3971", which the server probably can't parse. Passing DecimalFormatSymbols(Locale.US) fixes the separator and keeps the four decimal places. Tests should cover three things. Under a comma locale the output should still be dot-separated. Two posts by the same user should both flip and both get their favorite_num adjusted. Granting permission through the dialog should trigger exactly one fetch when no coordinates are set yet.